The theme list adapter no longer compiles: ThemeEntry now offers getResId() and a context-based getTitle(context) instead of getThemeResID() and getLabel(). Without a fix the theme spinner in the misc settings can neither find the saved theme nor show entry names.

TextItemAdapter does two things with ThemeEntry objects. findPosition turns the stored theme name into a resource ID through getThemeResIDByName, then compares it with each entry's getThemeResID() and returns the index of the match. getView puts getLabel() into the TextView. ThemeEntry has been reworked. The ID accessor is now getResId(). The display name comes from getTitle(context), which probably resolves a string resource, so it needs a Context. The adapter already keeps a context field, because findPosition uses it. The fix is just to switch to the new accessors. I see no reason to keep a cached label string.

The position lookup stays the same: equality on resource IDs, and no match falls through to whatever code follows the loop. A check should confirm that the misc settings fragment still selects the saved Setting.APP_THEME in themeSpinner. It should also confirm that spinner rows show localized theme titles. Other callers of the old ThemeEntry methods still need a look.